Our dialog fragments and adapters expose their callbacks through Java-style setListener(...) methods. From Kotlin callers this reads awkwardly: the object literal has to be wrapped in parentheses, unlike everywhere else where listeners are plain properties. I want every caller to assign the callback as a property instead, with the same callbacks firing exactly as today, so listener wiring looks uniform and idiomatic across the OTC screens.

Right now each call site in the 365 fragment, namely the payment sheet, the confirm-order dialog and the country-code picker, builds an anonymous object and passes it to setListener before calling show. The behaviour is fine. The problem is purely the API shape. The components probably hold a private listener field plus a setter, which forces Kotlin callers into the method-call form. I'll make listener a public mutable property on those classes, for example PaymentBottomSheetFragment, SelectCountryCodeBottomSheetFragment, the confirm dialog, the adapters and the other bottom sheets. Then every caller switches to listener = object : ... { }. I'm keeping a property rather than adding a Kotlin lambda-based setter so that the existing listener interfaces and their multi-method implementations stay untouched. For example, the Google verify callback has two methods and the buy/sell adapter has several.

This touches many files: the 365 fragment, the express operator fragment, FastPay, the limit helper, the advertiser form, the team, shop, revenue and member-center screens, and probably others. Each component class has to expose the property, and any remaining setListener callers need a search. Nullable receivers like dateWheel?.listener and vipDepositFragment?.listener keep their safe-call semantics. The callback bodies stay the same. For instance, the country picker still falls back to "+86" and the back press still reopens the payment sheet. A test should check that an assigned listener is the one invoked when the dialog or adapter fires its event.